Two problems in the conditional-order list. First, deleting a condition removes whichever row sits at the index that was tapped, even if the list has changed by the time the server confirms. Another deletion finishing first can shift the rows, so the wrong order disappears from the screen, or the index may be out of range. The row that was actually deleted should be the one removed. Second, "limit if touched" rows can show the wrong price label after scrolling, because a reused row keeps a label set for another kind of condition. They should always show their normal label.

Today `deleteCondition` dismisses the dialog, calls `deleteOrderRule(ocond.id)` and hands `DeleteResultCallback` the position captured when the delete button was pressed. In `onReqSuccess` the callback does `adapter.getData().remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous. If another delete completes first, or the data is otherwise replaced in the meantime, that index now points at a different order, or past the end of the list. Then the wrong row vanishes while the deleted one stays, or `remove` throws.

My fix is to give the callback the `OrderCondition` itself and look up its current index with `indexOf` at success time. I keep the old two-argument constructor and have it delegate with a null order, so any other caller falls back to the old positional behaviour. I bound-check the index before removing, so a missing item (index -1) or a stale position simply skips the removal while the success toast still shows. `indexOf` relies on `OrderCondition`'s `equals`. If that is not overridden, it falls back to identity, which is what I want here because the same object is in the list. If it is overridden, I probably need to check that two conditions cannot compare equal. I prefer this to refreshing the whole list, which would need another request and lose scroll position.

The label issue is a recycling problem. The "LimitIfTouched" branch sets `typeTv` but never touches `priceInfoTitleTv`. Other event types probably overwrite that title, and a recycled holder then carries their text into a limit-if-touched row. Rather than hardcode a string resource, I capture the layout's original text in `ConditionViewHolder` right after `ButterKnife.bind`, as `defaultPriceInfoTitle`. The limit-if-touched branch then restores it, so it stays in sync with whatever the XML defines. I should check whether other branches that rely on the default label need the same reset.

A test should delete two items in quick succession, complete the second request first, and assert that the right orders are gone. It should also check that a success for an order no longer in the list removes nothing and does not crash. For the label, it should bind a row with another event type and then a limit-if-touched row into the same holder, and assert the title is back to the layout default.